Several UI tests each copy the same few lines to find a local port where no device listens before they start the app. The logic should live in the shared test host. Then every test gets a "no device" port the same way, and any later fix to how that port is chosen only has to be made once.

Right now MapAndFlightPlanTest, InternetWeatherTest, DeviceJobsTest and ScreensTest each open a ServerSocket on port 0 in a try-with-resources block. Each reads getLocalPort() and lets the socket close, so the port is free and nothing is listening on it. They then pass that port to AppHost.start. The code is the same in every test, and each one imports java.net.ServerSocket only for this. I plan to add a small static helper on AppHost that returns such an unused port and call it from every one of these places. That also lets me drop the ServerSocket imports. AppHost already owns start(port), so it is the obvious home for the helper. A base test class would be a heavier change for four callers. I still need to check the test files not listed here for the same pattern.

The helper keeps the current behaviour: it binds, reads the port and closes. There is still a small window in which another process could take the port. Handling that is not part of this change. The helper probably needs to throw or wrap the IOException the same way the callers did before, and the calling methods already declare throws Exception. No new test is needed. What matters is that the existing tests still start the app with no device reachable, for example the serial-forgetting path in MapAndFlightPlanTest, which depends on that.